The pesticide lab selection screen no longer builds against the current model classes. The user details, packing condition, packing state, lab list and insert-sample response models now expose properties under capitalised names such as Office_Type_Id, Lab_ID and Pcon_id, and they no longer have the old getters. The generated view binding also appears to treat the included progress bar layout as optional. The screen needs to compile again and keep working as before: the spinners fill, the selected lab and packing ids are saved, the sample collection id is kept, and the progress indicator shows and hides.

Today the fragment reads model data through lowercase-first property names and Java-style getters. It passes userDetails?.office_Type_Id to the two packing queries. It builds spinner labels from pack_Condition, lab_Name and pack_Sample. It takes aPI_Sample_Collection_ID, sample_No and pestiside_Name from the first insert row. In saveData it calls getLab_ID(), getPcon_id() and getPkSam_Id(). showProgress and hideProgress reach binding.progressBarLayout.progressbarContainer directly, with no null checks.

The models now declare their properties with the same capitalised names the server uses, and they have no getters. Every one of these references fails to resolve. The calling sites in other screens move to the same names, for example Office_Type_Id and Emp_Id in the login and sample history screens. So the fix is to follow the models here as well. I will not add lowercase alias properties or @JvmName shims to the models. That would leave two names for each field, and the other screens are already being moved to the capitalised form. For the former getters, plain property access to Lab_ID, Pcon_id and PkSam_Id is the direct replacement.

The progress bar binding is a separate matter. The compiler now sees progressBarLayout as nullable, probably because some layout configuration of this screen does not include that block. I could force it with !!, but that would crash on any configuration without the include, and a missing spinner is not worth a crash. Safe calls on both progressBarLayout and progressbarContainer make show and hide do nothing when the view is absent. That is the least surprising outcome.

I want the rename to leave behaviour unchanged, so I need to check what stays the same. A null entry in the packing condition list still becomes the label "null" through toString(), and labels still line up with model indices. The lab loop still contains a bare ModelLabListData?.Lab_ID expression that does nothing. I keep it as it is, since removing it is unrelated to this work. The !! on Pcon_id and PkSam_Id keeps the same meaning: it throws if nothing was picked, and isValidData is what prevents that. Indexing element 0 of the insert response is also untouched. The lab id is still copied only when Lab_ID is non-null and the model exists, inside the same try block that swallows exceptions.

Other code also has to agree. The models must really expose these exact names, including the misspelt Pestiside_Name and the mixed-case Pcon_id and PkSam_Id. The JSON mapping should still fill them, which probably depends on how the fields are annotated or named in the models, and that needs a look. setLabId, setPackingConditionId and setPackingStateId on the data model keep their current shape. The other screens that read UserDetails or CommonCallResponse fields need the same treatment, and some of them are being updated alongside this one.

A test should parse sample server JSON into each of these models and confirm that Office_Type_Id, Lab_ID, Lab_Name, Pack_Condition, Pack_Sample, Pcon_id, PkSam_Id, API_Sample_Collection_ID, Sample_No and Pestiside_Name are filled. Beyond that, it should confirm that the spinner labels match the model order, including the "null" label for a null entry. After a save, the data model should hold the chosen lab, packing condition and packing state ids, plus the collection id when one is returned. Finally, calling showProgress and hideProgress should not crash when the progress layout is missing.